The app starts its Bluetooth accessory link on its own at startup, but the Ethernet link only starts when something asks for it explicitly. Both links should come up when the application starts, so the Ethernet connection to the head unit works without extra prompting.

MainApplication's startup calls assertBtService but not assertEthService. The Ethernet link only runs because the accessory link test calls assertEthService by hand after writing the head unit address into the default shared preferences. I'll have startup call assertEthService too. Once it does, the link starts as soon as AppHost builds the app. It will then dial whatever address the Preferences.KEY_ACCESSORY_ETHERNET_IP setting holds at that moment. In tests that should be this machine, so the AppHost constructor writes 127.0.0.1 into that setting with a synchronous commit.

Per the test's own comment, the Ethernet links of earlier tests' apps never end, so they keep dialing 127.0.0.1. A listener on that address could be reached by a stale app. So the TLS car listener in AccessoryLinksTest moves to 127.0.0.3, which the other apps don't dial. The test then changes the setting to 127.0.0.3 and stops calling assertEthService. The link is expected to pick up the new address on its next try, which probably needs checking in the Ethernet service. The test should still reach "ATTACHED 4008" through that retry.